The row-binding code in DevQueryAdapter and the other list adapters casts the result of holder.getView to the target widget type, even though that call already returns the right type. The casts clutter every bind method and trigger redundant-cast warnings. Remove them so binding reads cleanly and matches across adapters.

In DevQueryAdapter's bind, the three status ImageViews and the ll_status LinearLayout are fetched with holder.getView and explicitly cast. Other adapters do the same thing, while some lines in BleDeskSignAdapter already assign holder.getView straight to a TemplateView or TextView with no cast. So getView is probably generic and infers its return type from the assignment target, which makes these casts redundant. I'll drop the casts and keep the declared variable types as they are. That way the target type still drives inference, and a wrong view type still fails at runtime with the same ClassCastException it would throw today. Nothing else in the bind logic needs to change: Glide.clear, the sendCount icon handling and the position text all stay as they are.

I still need to confirm that getView's signature really is generic before relying on this. I'll apply the same cleanup to the sibling adapters that bind views this way, including assignments to fields such as tvUpdate. There's no new behaviour to test. A compile, plus a quick check that rows still bind their icons, is enough.